Tapping a guild in a game's guild list should open that guild's home, where the user can apply to join, instead of the plain guild detail page. For this, the other guild's home and the tabs inside it need to be built with the guild's id and its details.

Right now GuildGamesFragment has no factory. It offers only static accessors such as setGuildDetail, so nothing hands it the guild it belongs to when it is created. The other guild's home is filling in around it. The activity already loads the GuildDetailInfo and passes it to GuildHomeOtherFragment, and the game guild list is about to route there with fromPage 1. The tabs under that home, games, album, president and info, all need the guild id, and the first three also need the detail. I am giving GuildGamesFragment a newInstance(long, Serializable). It stores the id under "com.rennonix.ga.extra.guildID" and the info under GuildHomeOtherActivity.guildDetailInfoExtra. I am using fragment arguments rather than the static setGuildDetail because arguments survive the fragment being recreated and a field set from outside does not.

The info may be null if the service has no cached guild, so the fragment's reading side probably has to cope with a missing serializable. Album and president get the same factory. The info tab takes only the id. A test should check that the arguments bundle holds the id and the info under exactly those keys.